The file-location picker adapter behaves correctly but is hard to read. Its parameters and locals carry names like `i`, `viewGroup`, `firstHolder`, `arrayList`, `findViewById2`, `inflate` and `build`, which say nothing about what they hold. It also casts values that should already have the right type: the Room database result and each list item. I want this adapter cleaned up so the names and types describe the code honestly. This is part of a readability pass over the adapters. Behaviour must not change: binding, checked state, the click listener and the shared "GPS_MAP_Camera" database all stay as they are.

Today `FileLocationAdapter` works, but reading it is slow. The view holder constructor looks up the name text and the radio button through locals called `findViewById` and `findViewById2`. `onCreateViewHolder` takes `viewGroup` and `i` and inflates into a local called `inflate`. `onBindViewHolder` takes `firstHolder` and `i`, pulls an `Object` out of `locations` and then casts it to `LocationOption`. The constructor builds the Room database into a `RoomDatabase` named `build` and then casts it to `DatabaseClass`. None of these names say what the value is, and `i` hides the fact that it is a position. The casts suggest a loss of type that should not be there.

The fix is mostly renaming. The holder views become `nameView` and `radioView`. The `onCreateViewHolder` parameters take the usual RecyclerView names, `parent` and `viewType`, and the inflated result becomes `view`. In `onBindViewHolder` the parameters become `holder` and `position`, and the comment about the listener capturing position loses its reference to `i`. The constructor parameter becomes `locations`, to match the field it fills.

The casts can go because the types already line up. `Room.databaseBuilder(..., DatabaseClass.class, ...).build()` returns the database class it was given, so I can assign the result straight to a `DatabaseClass`. Once that cast is gone, the `androidx.room.RoomDatabase` import has no use and can be dropped. For the list item, the constructor takes an `ArrayList<LocationOption>`. I still need to confirm that the `locations` field is declared with that element type too. If it is, `locations.get(position)` yields a `LocationOption` directly and the `Object` plus cast can go. If the field turns out to be a raw list, I need to fix its declaration, or this will not compile. I chose this over keeping the casts with better names, because a cast that cannot fail only adds noise.

I have to be careful that nothing observable moves. The `Intrinsics` check messages stay word for word, including "parent", "view", "mList[position]" and the long database-builder text. The null check on the bound item now runs on the typed `folder` and not on the raw object, but it still runs before `folder.name` is read, so a null entry fails the same way. The database name "GPS_MAP_Camera", `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` stay as they are. That matters because `NameTagAdapter` opens the same database and its comment says the names must match. In the constructor the new local `database` shadows the field, so the assignment has to say `this.database`. `LocationSelectListener` still receives the adapter, the folder, the position and the database in the same order.

The same cleanup runs through the sibling adapters, so the codebase reads consistently. `NameTagAdapter` gets the same typed database local, and its `getSharedPreferences` calls use `Context.MODE_PRIVATE` in place of a bare `0`. `ServiceTreeAdapter` renames `i` to `position`, drops a redundant alias of its list item and also uses `MODE_PRIVATE`. I will keep this file limited to renames and cast removal, with no logic changes.

Since nothing here should change behaviour, a test should pin down what already happens. Binding a row should set the text to the option's name and the radio button's checked state to `checked`. A recycled holder bound to an unchecked option should end up unchecked. Clicking the radio button should deliver the bound position to the selection callback. Both adapters should also keep resolving to the same "GPS_MAP_Camera" database, so a choice saved through one is visible through the other.